Location fixes requested by the background location service never reach the code that handles them. Each update is sent back to the service that requested it. Updates should go to the app's location handler so the new position is actually processed and used.

The service builds mPendingIntent with PendingIntent.getService, and the Intent points at LocationUpdateService itself. Each fix the fused provider fires is therefore delivered as a start command to the same service that asked for it. Nothing there appears to treat that intent as a location result, so the position is probably lost, and the service is needlessly restarted on every update. The fix is to aim the Intent at MyLocationHandler, which is meant to receive the fixes. The alternative of parsing the result inside this service's start handling would mix requesting and handling in one class.

Because getService is kept, I still need to check that MyLocationHandler is a Service declared in the manifest. If it is not, the updates will go nowhere. The request code 0 and FLAG_UPDATE_CURRENT stay as they are, so an existing matching pending intent is kept and its extras updated rather than duplicated. Any removeLocationUpdates call must use this same mPendingIntent. A test should confirm that a delivered fix reaches MyLocationHandler and that LocationUpdateService is not restarted by it.